When the phone is rotated while a bank account's details screen is open, the screen comes back without its account. The bank name and the other fields are lost, and the user cannot verify the account afterward. The details screen should survive rotation the same way the verify screen already does.

BankAccountDetails gets its AccountDetails only through the constructor that takes info. Android recreates fragments through the empty constructor, so after a rotation bankAccount is null. onActivityCreated then builds the screen with no account to show. Nothing saves the account between instances. Making the empty constructor find the account some other way does not fit how the system rebuilds the fragment. The natural fix is to override onSaveInstanceState and put bankAccount in the bundle as a Serializable. Then onActivityCreated reads it back, but only when bankAccount is null and savedInstanceState is not null, so a freshly constructed fragment keeps the account it was handed. I also want to document why the empty constructor exists. The cast assumes AccountDetails is Serializable, and I still need to check that.

The test for turning the phone already covers the verify screen. It should first open "Savings" and wait for "Second Example Bank", then turn to landscape. The recreated dashboard puts its start screen on top, so the test presses back to reach the restored details screen. It then asserts that txtBankName reads "Second Example Bank" before it taps btnVerify. The later turn then goes back to portrait.